The shared coding-parameter accessors have misleading names. The sample mask (JPEG-LS MAXVAL) is read through the accessor called "near", and the real NEAR tolerance sits behind a generic "threshold1". RANGE is stored as "maxVal", LIMIT as "range" and RESET as "limit", while bpp and qbpp hide behind "threshold3" and "threshold2". Anyone comparing the code with the JPEG-LS standard gets lost. I want every parameter reachable under its standard name, with no change in codec behaviour, so the wrap-around and modular mappers and the line codec read like the specification.

Today the wrap-around mapper's constructor calls setThreshold1(0) for NEAR and stores epsilon in both threshold3 and threshold2. It puts 1 << epsilon into "maxVal", which is really RANGE, and that minus one into "near", which is really the MAXVAL mask. It puts (epsilon + max(8, epsilon)) * 2 into "range", which is LIMIT, and 64 into "limit", which is RESET. reconstruct and correctPrediction then mask with getNear(), and wrapValue shifts by getThreshold3(). All of this is correct but reads as nonsense. I want each value to carry its standard meaning: near, maxVal, range, limit, reset, bitsPerPixel and quantizedBitsPerPixel. Adding comments to the old accessors would not help much, because the names themselves are wrong and would keep misleading readers.

The danger is that "near", "maxVal", "range" and "limit" survive as names but change meaning. A call site I miss still compiles and quietly reads the wrong field. Only the threshold accessors disappear outright, so only their callers fail to build. Because of that I have to visit every use of the reused names by hand, not just trust the compiler. That covers this mapper, ModularCoder, the comparisons and initialize in LineCodec, and probably other callers elsewhere. Order matters in the constructor too: RANGE has to be set before maxVal is derived from getRange().

Tests should pin the values down unchanged. For epsilon 8, NEAR should be 0, bpp and qbpp 8, RANGE 256, MAXVAL 255, LIMIT 32 and RESET 64. wrapValue(200) should still give -56. reconstruct should still wrap modulo 2^epsilon, and correctPrediction should still clamp negatives to 0 and overflow to the mask.